The permission screen builds its view binding from bare integer resource IDs, both for the inflated layout and for each child lookup: the settings button, the on/off switch, the third text view and the app name label. Those numbers say nothing about which view they mean, and they silently go stale if resource IDs are renumbered. The binding code should refer to the layout and views through the app's generated resource references. Other screens in the app should get the same treatment, so the code is readable and keeps matching the layouts.

Right now `createBinding` in `PermissionActivity` inflates layout 2131558435. It then resolves four children through `com.bumptech.glide.e_2.s`, and before each lookup it sets `id` to the same literal. If a view comes back null, the error names that `id`. The logic works, but the only thing tying each number to a view is the variable it lands in: btnSettings, switchOnOff, textView3, tvAppName. Integer literals also bypass the compile-time link to the resource table, so a renumbering or a layout edit would break this with no warning.

I'll import `com.prilavex.autoreply.R` and use `R.layout.activity_permission`, `R.id.btn_settings`, `R.id.switch_on_off`, `R.id.text_view3` and `R.id.tv_app_name`. Both the `id` assignment and the `s` call take the symbolic name, so the error still reports the right resource. I could just add comments next to the literals, but that leaves them fragile. Moving to `R` references makes the compiler check the resource names. The control flow, the null-check nesting and the `PermissionActivityBinding` constructor call all stay exactly as they are.

Several resource names probably come from other layouts and are shared. 2131363164 is used in other dialogs as `tv_app_name` too, so those names need to be consistent with the resource files across the project, and I'll apply the same naming in the other fragments and dialogs. Tests should check that inflating the permission screen still binds all four views. They should also check that a missing view still throws with the expected resource name.